Every caller that looks up an ISO country code has to cast the lookup result to String, or to CharSequence before an emptiness check. The lookup should hand back strings directly, so these call sites read cleanly and the compiler checks their types without unchecked casts.

Right now each call site that needs an ISO code calls CountryCodeUtil.getIsoCode(context).get(countryCode) and casts the result. It does this in PhotoToRecognitionActivity and RecognitionActivity before passing the code to ApiRequest.GetDetail, and in MainUiActivity before the TextUtils.isEmpty check and addparams. The casts are there because the lookup apparently returns an untyped map. The root fix is to give that map proper String types inside CountryCodeUtil, which I still need to confirm and change there. Then I can drop every cast at once, instead of hiding them behind a wrapper method at each caller. I am also folding the inspection-date temporary in PdfLookActivity into a single expression as a small cleanup.

Behaviour must not change. When countryCode is null, or has no mapping, the lookup should still give null. GetDetail then receives null as before, and MainUiActivity still leaves ISOCountryCode out. Whether get(null) works depends on the concrete map type, so I will check that it stays a map that accepts a null key. I also need to search for any other callers that still cast or expect Object. A test should pin down three things: a known code maps to the same string as before, an unknown code gives null, and a null code gives null without throwing.